The server-side test classes and the web test helpers each carry their own copies of the same polling and SYNC_RECORD inspection code: a bounded wait on a condition, the current highest record id, the "entity:action:status" rows of a client, and a JdbcTemplate built from the server's data source. The copies drift. The admin and service tests' waits take no description, so a timeout does not say what was being waited for. I want one shared set of these helpers on the test server, used the same way by every test, with timeouts that name what failed to happen.

Right now TestServer only starts Jetty and exposes the context, the port and a bean lookup. Each test supplies its own database access. SyncServerAdminTest builds a JdbcTemplate from server.bean(DataSource.class). SynchronizationServiceTest does the same, and WebTests has a db(server) helper that looks up the "dataSource" bean by name. The admin and service tests call unqualified maxId(), awaitRows(...) and await(lambda), so they probably keep near-identical private copies. WebTests has its own await(what, condition), which fails with "Timed out waiting for " plus the description after 20 s.

I will put all of this on TestServer. A public final jdbc field is built once in the constructor from the "dataSource" bean. I use the name-based lookup because that is what the web helper already does. This means every context started through TestServer must define that bean, so it is worth checking the contexts. The static await keeps the WebTests form, description included, and the other tests switch to passing a phrase. maxId uses COALESCE(MAX(ID), -1), so on an empty table a base of -1 still makes "ID > base" cover every row. rows returns the client's records after the base as ENTITY_ID:ACTION:STATUS, ordered by entity id and then id. That order keeps duplicates of one entity, such as two "2:UPDATE:SYNCED", deterministic. awaitRows polls for up to 20 s while the list differs, then asserts equality. That way a failure shows the expected and actual rows instead of a bare timeout.

Callers then change. The admin and service tests take server.jdbc, server.maxId(), server.rows and server.awaitRows, import await statically, and drop their private copies. WebTests loses await and db, so its remaining callers need to move to TestServer.await and server.jdbc. Its class comment should now describe only requests and statuses. The existing tests exercise the helpers. No new test is needed beyond the suites still passing.